The compiled selection builders for the drop mutations (like, join, leave) and the related queries call one overloaded helper name for two different jobs: nested fields that carry sub-selections and the operation's root field that carries variable arguments. Fragments get the same treatment. Reading these call sites, you cannot tell which kind of node each one builds, and one name covering several shapes invites calls that resolve to the wrong variant. I want each kind of node built through its own clearly named entry point. The selection trees each operation produces must stay exactly the same.

In the static initialiser of LikeDropMutationSelections, ComposeHelper.field is called twice. Once it builds the nested "drop" field over __drop, with empty arguments. Once it builds the root "likeDrop" field, with a dropId argument bound to a CompiledVariable and __likeDrop as its selections. ComposeHelper.fragment builds the StatusResponse branch from the shared statusSelections, with its "StatusResponse" type conditions. The name alone does not say whether a call makes a nested field or a root field. I expect that is the real problem: overloads under one name that only differ by argument shape. The implementation still needs a look to confirm it.

I'd rather give each role its own name than add comments or keep relying on overloads. The call sites then state their intent, and a mismatch surfaces at compile time instead of silently picking another variant. Nested fields with selections go through a selections-oriented helper, the root operation field through a root-field helper, and the StatusResponse fragment through a fragment helper that takes selections. The arguments stay exactly as they are now.

The same pattern appears in JoinDrop, LeaveDrop, LoadProfileMap and ListCarouselDrops, and probably in other generated selection classes too. All of them have to move together, and ComposeHelper needs the new entry points. Once nothing calls the old ones, they can go. A test should check that the resulting trees are unchanged. That means the root field name and its non-null DropResult type, the dropId variable argument, the drop field with __typename, the fragment and id, and the StatusResponse fragment with its type condition.